The ad-config request in the launcher screen is hard to read. It wraps the RxHttp chain in an explicit cast to ObservableLife<String>, and it casts each subscribe lambda to Consumer<String> or Consumer<Throwable>. The compiler does not need these casts. They also pull in imports that exist only to support them. The call should be cleaned up so it reads as a plain fluent chain, and its behaviour should stay exactly the same.

Right now loadAdConfig builds RxHttp.get(url).asClass(String.class).as(RxLife.asOnMain(this)), casts the result to ObservableLife<String>, and then calls subscribe with two explicitly cast lambdas. As far as I can tell, the as(...) call already returns a type whose subscribe accepts a String consumer and a Throwable consumer. That means the casts are probably redundant and can go. I want to confirm this by compiling against the RxLife version in use. If subscribe turns out to be overloaded in a way that makes the bare lambdas ambiguous, I'll need to keep a target type somewhere.

Once the casts are gone, the ObservableLife and io.reactivex.functions.Consumer imports have no other users and should be removed. I'm not touching the lambda bodies. Parse errors are still only logged, the finally block still calls delayLaunch, and the error path keeps its immediate retry and its retryCount > 3 cutoff. The same redundant-cast cleanup is happening elsewhere, in the ViewBinding setOnClickListener calls and in findViewById and getItem results. A successful build is the main check here. After that, a quick manual launch should confirm that delayLaunch still runs on success and that the app still proceeds after repeated failures.